The multi-result aggregator in the IoT fragment package is typed against a set of short, unclear types (ee.o_2, de.l_2, ee.a0_2, ee.b0_2, pd.i_2, pd.s_2) instead of the Kotlin standard library's function, ref, pair and unit types. This makes the class hard to read and awkward for callers that hold ordinary Kotlin callbacks and refs. It should be expressed in standard Kotlin runtime types, matching the other callback classes being moved the same way, while keeping exactly the same aggregation behaviour.

Today the class extends ee.o_2, implements de.l_2, and holds an ee.a0_2 "failed" flag, an ee.b0_2 counter, a list of pd.i_2<Integer, Boolean> results, and a de.l_2<Boolean, pd.s_2> callback. On each invoke it casts the argument to Boolean. A false value sets the flag's b field to true, and every call increments the counter's b field. When the counter equals results.size(), it calls the callback, if non-null, with the negated flag. It returns pd.s_2.a. From how they are used, these types are probably a one-arg lambda base, a function interface, boolean and int refs, a pair and a unit. I am mapping them to Lambda, Function1, Ref.BooleanRef, Ref.IntRef, Pair and Unit, with field access through element and Unit.INSTANCE as the return value. This matches what the sibling callbacks such as OxygenUpdate and IntWheelCallback are getting.

I am keeping the raw Lambda/Function1 shape with super(1) and an Object-returning invoke, rather than switching to generic Lambda<Unit> as RegisterVerifyButtonEnabler does. That keeps the signature the same as now, and only the type names change. The aggregation logic must not move. An empty list never fires. Exactly one call fires, the one where the count reaches the size, so any later calls stay silent. A single false makes the result false. A null callback is skipped.

Whatever constructs this aggregator now has to pass Ref.BooleanRef, Ref.IntRef, a List<Pair<Integer, Boolean>> and a Function1. Those call sites still need a look. A test should cover three results with one false delivering false, all true delivering true, no delivery for an empty list or before the last call, no crash with a null callback, and a Unit.INSTANCE return.